After leaving the "my responses" group view (by back, by hiding it, or when it is destroyed), it still reacts to the event the comment page sends after a reply and starts reloading. A closed view should stop listening to every cleaner event it subscribed to. Otherwise a dead view does work and may touch state after it is gone.

GroupMyResponseView registers itself with ActivityCleaner for two event codes, 1004 and 1005. Its own comment admits that the back path, the hide path (when closeExpressAndInputMethod returns false) and onDestroyView unregister only 1004. So after the view is gone, the cleaner still holds it for 1005. When the comment page sends 1005 after a reply, the view probably starts a reload it no longer needs. It also stays reachable through the cleaner.

I could make one helper that unregisters every code the view registered. But the view only has these two codes and three exit points, so I add an unregister(1005, this) next to each existing 1004 call. I also change the constructor comment to say that both codes are unregistered. The back path that only closes the expression panel keeps the view open and must not unregister anything. A test should open my responses, wait for the adapter to load, press back, check that the view is gone, then send 1005 and assert that loading stays false.